Several Compose content classes, including HtmlRestartAndTitleContent, have source lines well past the column limit the rest of the code keeps to, mostly long TextKt.Text calls and long constructor parameter lists. They are hard to read in side-by-side review and stand out against the surrounding style. Rewrap them to fit the limit, without changing what any of the calls do.

In HtmlRestartAndTitleContent the constructor signature runs onto one long line. The two TextKt.Text calls in invoke, one for title.label with a LayoutWeightElement and one for the ▲/▼ marker chosen by title.expanded, wrap at arbitrary points, so their first lines still overrun. The same pattern shows up across the sibling classes: FilterSectionItems, VerseLineContent, CloseIconContent, AelfLinkContent, SortOrderContent, and the various *Restart classes. Nothing is functionally wrong. The issue is purely line length and wrap placement.

I'll rewrap each overlong call so the leading arguments stay on the first line and the rest continue with an eight-space indent, filling each line up to the limit. I'm doing this by hand rather than pulling the positional arguments into local variables, because renaming or restructuring risks altering argument order in these long Text and Surface calls, where many neighbours are 0, 0L or null and easy to swap by mistake. The key thing to preserve is the exact sequence of arguments, including the trailing masks 262056 and 262058 and the changed | 1 passed to HtmlText. A careful before/after comparison of the token order is the real check. Beyond that, the project should still compile and any formatting check it runs should pass on these files.